The VIP radio main screen's binding class still depends on our internal helper in the unnamed package to look up its four child views. The other generated-style bindings are moving onto the standard AndroidX ViewBinding lookup, and this one should follow so no binding relies on the internal helper. Binding behaviour, including the casts and the missing-view error, must stay as it is.

VipRadioMainActivityBinding.bind finds container, titleBar, top_bg_txt and viewTopBg through ViewFinder2.findChildViewById. The lookups nest inside a labeled block, missingId, and each one sets id before it runs, so the error names the first view that is absent. The first three results are cast to FrameLayout, TitleBar and ImageView, and viewTopBg is kept as a plain View. Sibling bindings such as VipArticleListActivityBinding, MyLectureDetailActivityBinding and SplitMkdsHistoryActivityBinding are moving to androidx.viewbinding.ViewBindings, so this class should too. It already calls a method named findChildViewById, which makes the move a swap of the import and the call receiver with nothing else touched. The nesting, the id bookkeeping and the casts stay the same.

One point to check is whether ViewBindings.findChildViewById searches as deep as the helper did. If any of these four views sits inside a nested include, the lookup could start returning null where it used to find the view. The vip module also needs the viewbinding artifact on its classpath, which I still have to confirm in its build file. A test should inflate vip_radio_main_activity and bind it, expecting all four fields set and the root a ConstraintLayout. It should also bind a root with one id removed and expect the error to name that view.